The version-check and availability API services held by ApiServiceProvider are private, so code outside the class cannot reach them the way it already reaches userApiService. Other parts of the app need to call the version and availability endpoints directly, so these two services must be reachable from outside.

ApiServiceProvider builds a messenger Retrofit and a lion Retrofit, then lazily creates one API service per interface. userApiService is already public, but checkVersionService (VersionApi) and logisticDomainApiService (AvailabilityApi) are private, so only code inside the provider can use them. Callers that now need version checks or availability lookups cannot get at them. I'll drop the private modifier on both, matching how userApiService is exposed, and keep them as lazy delegates on messengerRetrofit so nothing is built until first use and the host stays the same.

I could add wrapper methods on the provider, but that duplicates each API interface and grows the class with every new endpoint. Exposing the service the same way userApiService is exposed keeps one pattern. Any in-class users of these properties still work. The new callers in other files still need wiring, probably through injection. A test should check that both services are reachable, return the same instance on repeated access, and point at the messenger base URL.